The generated gift button bindings set the frame layout's background through a project-local BackgroundBindingAdapter. There are several copies of it in different packages. Background drawables should be applied through the data-binding library's standard adapter, so that every binding behaves the same way and the duplicate wrappers are no longer needed.

In GiftButtonBindingImpl, when the dirty flags intersect 0x64L, the binding passes frameLayoutBackground to app.bindingadapters.BackgroundBindingAdapter.setBackground. Other bindings import similarly named adapters from other packages, such as app.binding and bindingadapters. I plan to call androidx.databinding.adapters.ViewBindingAdapter.setBackground directly and swap the import. A shared adapters.BackgroundBindingAdapter that delegates to the library also exists and could be used instead. Calling the library adapter removes one layer of indirection, and all the gift bindings can use one call. The comment above the call says the drawable may still be null and must not be applied. The 0x64L guard stays as it is, so the conditions under which the call runs do not change.

The sibling bindings need the same import and call changes. In LoadingButtonBinding the obscurely named b call becomes ViewBindingAdapter.setOnClick with the readyFlag argument. The now-unused local adapters still need a look before anything is removed. A test should check that the background drawable is applied only when the 0x64L flags are dirty.